Any record kind outside 0 to 28 falls through to a catch-all record whose fields are named first, second, tag, count, size, width, height and so on. Those names say nothing about what the data means. The record is really an inquiry effect: slot, unit, route, link, city, tile, cargo, order, fleet and home references, plus an inquiry topic as its mode. Code using this record has to guess which field is which. The codec should produce and accept the properly named inquiry-effect type. Streams written today must still read back unchanged.

Today the default branch of both the write and read paths in RecordCodec2 handles an ExtendedRecord. Any kind not matched by the 0 to 28 cases lands there, so an unknown kind is never rejected. The record's layout is fixed in this order: two unsigned bytes, a TagValue through TagValue.CODEC, an unsigned byte, an int, an unsigned byte, an int, an unsigned byte, two ints, and then six more unsigned bytes. The field names first through eleventh, plus tag, count, size, width and height, are placeholders. They carry no meaning, and the "width" and "height" ints are not dimensions at all.

What I want is for this branch to speak in terms of what the record actually is: an InquiryEffect. Its mode is an InquiryTopic, and each field is named for what it points at. The first two bytes become slotRef and unitRef. The third byte and the int after it become routeRef and routeIndex. The next byte and int become routeTargetRef and routeTargetIndex. The byte and int after that become linkRef and linkIndex. The lone second int becomes countA. The trailing six bytes become cityRef, tileRef, cargoRef, orderRef, fleetRef and homeRef. The class comment and the inline comment on the default case should name the same type, so the documented fallback matches the code.

The core constraint is that the bytes on the wire must not move. Nothing in the stream names the type, so a reader relies entirely on field order and width. I keep every call exactly where it is and change only which field it touches. Each UnsignedByte.CACHE_KEY call stays a byte-ref call, and each writeInt or readInt stays an int. The read path is a mirror of the write path, so I walk both in lockstep to be sure no pair is swapped.

One alternative would be to keep ExtendedRecord and put descriptive getters on top of it. I am not taking that route, because it leaves two names for every field and callers would still see the meaningless ones. Another would be to make InquiryEffect a subclass, which adds a type with no behaviour of its own. I rename the local variable nowhere; localExtendedRecord stays as it is to keep the edit narrow, even though the name is now stale.

The riskiest part is the mode field, which changes from TagValue.CODEC to InquiryTopic.CODEC. That only preserves the format if InquiryTopic's codec reads and writes exactly what TagValue's did. I still need to check that, and also check whether TagValue is used anywhere else or can go away. Outside this file, ExtendedRecord and its callers probably need to become InquiryEffect with the new field names. Any code that switches on kinds and expects the fallback type also needs a look. Because the cast in the write path is unconditional, passing an object of the old class under an unknown kind would throw a ClassCastException. So every producer has to be moved over together.

A test should round-trip an InquiryEffect through a kind outside 0 to 28, such as 29, and also a negative value, and check that every field survives. Fields of the same width should hold distinct values, so a swapped pair would show up as a failure. A second test should take bytes produced by the current ExtendedRecord encoding and confirm they decode into the expected InquiryEffect fields. That pins down that the stream format has not shifted, including the mode value.